Setting a track as the ringtone works the first time, but choosing the same track again does not keep it: the media store already has a row for that file, refuses the second insert, and the ringtone ends up unset or wrong. Picking the same track twice should leave it as the default ringtone. Separately, when the ringtone file is missing, the "فشلت العملية" failure message should appear reliably on screen after the progress dialog closes. Leaving the player screen should also not keep progress updates tied to the closed screen.

Today setRingtone builds ContentValues for the file, inserts them through the content resolver at the URI from MediaStore.Audio.Media.getContentUriForPath, and passes whatever comes back into the switch on the type code. On a device the media store keeps one row per file path, so the second time the same file is set the insert returns null. That null URI then reaches the default-setting branch, so the user loses the ringtone they just chose again.

When insert returns null I will ask the same content URI for the _ID of the row whose DATA column equals the file's absolute path, and build the URI with ContentUris.withAppendedId. I prefer this to deleting the old row and inserting a fresh one, the other obvious route, because a delete probably changes the id that an existing default or a contact's custom ringtone still points at. If the query finds no row, newUri stays null as it does now. The doc comment needs to say that an existing row may be taken. A test should register a provider under MediaStore.AUTHORITY that refuses a second insert for the same DATA and answers the _ID query. It should then choose the ringtone option twice and assert that the default ringtone URI is non-null after the first choice and the same after the second.

The download task has a related flaw. In doInBackground, when the file check fails, the else branch calls Toast.makeText from the background thread, and the method always returns null. I will drop that branch and return path right after setRingtone. A missing file or an exception then falls through to a null result. onPostExecute runs on the UI thread, so it will show "فشلت العملية" after dismissing pDialog when file_url is null. The catch comment should say this.

In onDestroy the activity pauses playback through Controls.pauseControl, but PlayerConstants.PROGRESSBAR_HANDLER is static and probably still refers to a handler bound to this destroyed screen. I will clear it there. That assumes the next play sets a handler for its own screen, and I still need to check that whatever posts to the handler copes with it being null.